Face sign-in has two problems on the photo screen. First, when the front camera cannot be opened, for example because another app holds it or permission is missing, the screen stays open with a blank preview and the user gets no explanation. It should close and return to the caller with the result code 141 and the message "相机打开失败", so the calling screen can tell the user why. Second, the face photo upload is supposed to stay under 2 MB, but large captures still go up far over that limit. The uploaded file has to respect it.

In SignInFaceTakePicActivity, the surface callback opens the camera and starts the preview inside a try block. If that throws, the catch only prints the stack trace, so the activity stays alive on a dead preview. I'll handle it in that catch block. I'll build an Intent with a "msg" extra reading "相机打开失败", call setResult(141, data), and then finish(). Any failure to open or start the camera lands there, so a busy camera and a denied permission take the same path.

The size problem has two causes. The shrink loop lowers options1 by 2 on each pass and re-encodes, but it encodes PNG, and PNG ignores the quality argument, so the loop can never get smaller. The second cause is worse. After that block, the code always encodes the bitmap again as a quality-100 PNG into baos2 and writes that over tempFileFace, so anything the loop produced is thrown away. I'll change the loop to encode JPEG, where quality does matter. I'll also make baos2 reuse baos instead of doing a fresh PNG encode. Small images still go up as the PNG they were first encoded as, and only oversized ones become JPEG. Dropping the final re-encode without fixing the format would leave the loop unable to shrink anything, so both changes are needed.

For tests, I'll use the host camera stub. For the failure case, I'll mark the front camera busy, raise the surface, and assert three things: the activity is finishing, the result code is 141, and the "msg" extra is the expected text. The busy flag must be cleared in a finally block so it can't leak into other tests. For the size case, I'll feed it a grainy 1920×1080 picture so the PNG is probably over the limit. I'll take the picture, confirm it, and wait for the activity to finish. Then I'll read the file the fake server received via the "imgs" URL and assert it is at most 2048 * 1024 bytes.